When a shift runs past midnight, its tasks that start after midnight are always attributed to the next day's demand. If that next day has no such demand, the task belongs to the previous day's demand instead, whose time window crosses midnight. Such late-night assignments should land on the right task instance and not be lost.

Right now `SolutionConverter` computes `dayDiff` as `task.start / (24 * 60)`. Any task starting at or after 1440 minutes is moved to demand id `day + dayDiff + ":" + id`, and its start and end are shifted back by that many days. That fits a task that really belongs to the next day's demand. It breaks when the demand is the shift day's own, with a window that runs past midnight. The id then points at a task instance that probably doesn't exist, so the assignment ends up wrong.

I plan to keep the next-day attribution as the default and fall back only when it fails. If `target.taskInstances` has no key for the shifted id, I set `dayDiff` back to 0. The demand id then stays on the shift day, and start and end stay beyond 1440. This avoids having to work out window bounds here. There is a subtle case: when both days have the same task id, the later day still wins. The test should add a "Late" task in tasks.xml and tasks-start.xml that starts after midnight inside the previous day's window. It should assert that employee C ends up on that instance and that the size of `taskInstances` still matches `taskList`.